The GL0330 balance comparison sheet is wrong when the jobs run against H2. The this-year-to-last-year ratio, a quotient of two sums, loses its fraction, so 45000 / 30000 does not show as 150%. Under Oracle it does, and the H2 run should match.

Right now `avoidNull` in GlDbFunctions takes a BigDecimal and returns the BigDecimal as it is, or `alt` when the value is null. H2 treats that result as NUMERIC. When the query sums it and divides SUM(..) by SUM(..), the quotient comes out with scale 0, so the ratio is truncated. On Oracle the same SQL works because NUMBER division keeps decimals.

I could add CASTs in every report query, but the SQL is shared with Oracle, and the function is the one place H2 sees. So I will return a Double instead. H2 makes a SUM of DOUBLE into DECFLOAT, and that division keeps the fraction. The null case still has to pass through when both the value and `alt` are null. Values will now show as 45000.0 and not 45000, and any other callers or tests that expect exact decimals probably need checking. The GL0330 test should pin down one full row: 45000.0, 30000.0, 15000.0, 150%, for both the month and the cumulative columns.